On the genres screen, pulling to refresh, or leaving the screen during the one-second wait before a request goes out, does not stop that pending request. It still fires afterwards. After a refresh that can append a stale or duplicate set of categories to the freshly cleared list. After the fragment is destroyed it can touch views that are gone. Refresh and teardown should discard any request still waiting.

Right now `request()` posts `getListApi()` with a fresh `new Handler().postDelayed(..., 1000)`. Nothing keeps a reference to that Handler. The refresh listener and `onDestroy` can only cancel `call` when it exists and `isExecuted()`, and during that one-second window no call exists yet. So a refresh inside the window resets the adapter and posts a second request while the first is still queued. Both run, and both responses land in the list. Likewise, a fragment destroyed inside the window still runs `getListApi()` afterwards.

I'll keep one Handler as a final field and post through it. Then refresh and `onDestroy` can call `removeCallbacksAndMessages(null)` on it. I prefer this to keeping the Runnable around and removing just that one. Clearing everything on a fragment-owned handler is simpler, and the films fragment and the genre-films activity are getting the same treatment, so the three screens stay consistent. In refresh, the removal sits right after the call cancellation and before `resetListData()` and the new `request()`. That order matters: clearing after re-posting would drop the new request. In `onDestroy` it goes before `swipeProgress(false)` and the call cancel. A test should refresh (or destroy) within the 1000 ms window and check that only one response is applied, or none after destroy, with no duplicate categories.